Clicks on items in the per-title download queue no longer line up with the screen that hosts them. The holder's callback is now the title's options fragment. The click handler still goes through old callback types and unclear helper calls, and it reads entity fields that are not the right ones. The three item actions need to work again. Tapping the error icon should show the stored error text. The remove action should drop the chapter from the queue and delete its download. The main tap should start an idle item or pause one that is running, queued or waiting for Wi-Fi. After a pause, listeners should see the new state.

The listener has one class and three paths chosen by `kind`. For kind 0 it reads `errorMessage` and builds a popup through a helper whose purpose is unclear. It then anchors the popup to the item root cast to `ConstraintLayout`. Kind 1 pulls the download manager and source from `holder.callback`, typed as `CollectionViewModel2`. It then hands a `RetryDownloadTask` built with `rootId` to another unclear helper together with `Dispatchers.IO`, and calls `markItemFinished(progressFlowField)`. Every other kind either starts an `ItemStateJob` through the same helper or launches a `PauseContinuation` in `downloader.jobsByEntity.value` cast to a scope. The pause path also chains a `SwitchLambda` with a `DownloaderCompletionAction`.

The cause is that the host changed underneath this class. The callback is now `ArchiveOptionsFragment`, which exposes a public `viewModel` carrying `downloadManager`, `source` and `downloadKey`. The entity's error text lives in `extra`, and the retry task needs `bookId` and `chapterId`. None of the old helper calls are worth keeping. Each one exists only to launch a coroutine, and plain `launch` on a known scope does the same job and is readable. So I launch the retry in `downloadManager.scope` on IO and call `run()` inside it. The start path goes on `viewModel.viewModelScope`. The pause is launched in `downloader.scope` and calls the `pause` extension from `app.download.work`. I follow it with `invokeOnCompletion` so that `downloadManager.notifyListeners(downloader.state)` fires once the pause is done. That replaces the separate completion-action object.

For the error display I use a long `Toast` instead of a positioned popup. The popup needed a lifecycle owner, a layout cast and unexplained numeric arguments. The message text is all the user needs, and a toast has no dependency on the item's root layout type. I keep the existing guard so that a null or empty `extra` does nothing. I also update the class comment: kind 1 no longer "retries". `RetryDownloadTask` deletes the chapter's download, so the action removes the item from the queue.

Some behaviour stays as it is, and I want it kept on purpose. `markItemFinished` still runs right after the task is handed to the scope, not after it completes, and the existing comment already says so. The start condition is unchanged: only items that are not in progress, not queued and not waiting for Wi-Fi go to `ItemStateJob`. If no downloader exists for the slug, or `findQueued` returns null, the click still does nothing. `rootId` is still read in kind 1 but serves no purpose now, and the second `sourceViewModel` handle only repeats `viewModel` to read `source`. I can drop them, or leave them for a later tidy-up.

Other code has to match. `ItemViewHolder.callback` has to be typed as `ArchiveOptionsFragment`, and the fragment needs a `markItemFinished` that accepts the entity's `hashCode`; I still need to check that signature. I also need to confirm that `downloader.scope`, the `pause` extension and `DownloadManager.notifyListeners` exist with the shapes I use. The `ItemStateJob` constructor now takes only the fragment and entity. I should make sure that calling it inside `launch` really starts the work and does not just build an object. The sibling binder for the button row is moving to the same fragment type, so the two should land together.

A test should pin down several things. Kind 0 with a null or empty `extra` shows nothing, and with text it shows exactly that text. Kind 1 runs `RetryDownloadTask` with the entity's `bookId` and `chapterId` and calls `markItemFinished` with its `hashCode`. An idle item goes down the start path. A running, queued or Wi-Fi-waiting item with a queued entry is paused, and listeners are notified after the pause coroutine completes. A missing downloader or a missing queued entry leaves everything untouched.